The tab-screen test opens the home tab and waits only until the static channel list is non-empty, then settles. That signal comes before the home screen has finished setting up its pager from those channels, so the tab-switching checks that follow can race with it. The test should wait until the home screen is actually ready.

Right now the test clears MainHomeHandActivity.sChannelBeanList, opens the "home" content, waits for that static list to fill, and then calls settle() before switching to tab 1. Probably the list fills as soon as the channels arrive, while the home screen still has to take them, keep its first four apart as tiles, and give the viewPager its adapter. After that, settle() is just a guess that the remaining work has run. The same kind of fix is being made in the city, cart and detail tests: each waits for the visible outcome.

So I keep the Activity that Tabs.open returns and wait until the ViewPager found by R.id.viewPager has a non-null adapter. That is the last step of the home's channel handling, and I drop settle(). This needs the ViewPager import. Clearing the list beforehand still does no harm. The test should show that once the pager adapter is set, setCurrentTab(1) makes "home" the current tab tag without any stray posting from the home screen.